When a user picks delete in the gallery's action bar, the delete flow only runs in full if the selected-images request starts through the activity's registered result callback. Today that request takes a different route. The delete action should start the selection request through that callback, so the user's choice comes back to the activity and deletion finishes reliably.

In the delete case of ActionClickListener, two paths lead to the same request. One runs after the permission checks are satisfied. The other is the else branch where storage access is already held. Both call activity2.prepareDelete() and then pass a GalleryAdActionEvent(0) to imageSelectionHolder.dispatch. The comment says the delete path runs only once every needed permission is held, and the permission gating is left as it is. What is wrong is how the request is started. I want it to go through selectedImagesCallback.launch, which is probably a registered activity-result launcher, so the result is delivered back to the activity rather than through the holder.

I will change both call sites the same way so the two branches cannot drift apart. The branch that requests missing storage permissions stays as it is. Whether imageSelectionHolder is still used anywhere else, and that selectedImagesCallback is registered before any click can happen, both still need a look. A test should confirm that either delete branch calls prepareDelete and then launches the callback with a GalleryAdActionEvent carrying 0.